The initial pager page index, 2500, is hard-coded as a bare literal in several places: the calendar list view's month and week pager states, and the anchor maps and offset math in MonthPager and WeekPager. If one copy changes and another doesn't, the selected-date anchor and the initially shown page fall out of sync. That anchor page should be defined once and shared by every pager.

Right now CalendarListViewBoxContent creates monthPagerState and weekPagerState with an initial page of 2500. It does this both at the top and again inside the key(isExpanded) branches for week and month mode. MonthPager and WeekPager separately assume page 2500 is the anchor. They seed their selected-date maps at 2500, and MonthPager computes each page's month as the difference page minus 2500. This only works because every one of these literals happens to match. I'll introduce a shared constant, CURRENT_MONTH_PAGE, in the utils package alongside helpers like getMonthName, and use it everywhere. A per-file private constant would still leave the files able to drift apart.

The value itself should stay equal to the current 2500, so nothing changes in behaviour. It also still has to sit inside the page count given by MONTHS_LIMIT, which I should check. That lets the user page both backwards and forwards. The comments in the pagers that say "page 2500" are still accurate afterwards. A test should confirm that the pager starts on the anchor page and that this page shows firstPageSelectedDate's month, with the neighbouring pages showing one month offset.